The database migration from version 8 to 9 should remove the `cue_points` column from both `user_local_asset` and `anon_local_asset`. On devices whose SQLite is older than 3.35, which has no DROP COLUMN, the attempt fails silently and the column stays. If the first drop fails, the second table is not touched at all. Upgrading users on those devices are then probably left with tables that do not match the new schema. Both tables should end up without the column, with all their existing rows kept, on every supported SQLite version.

Today `MIGRATION_8_9` runs two `ALTER TABLE ... DROP COLUMN cue_points` statements inside one `runCatching`. Nothing handles the failure, so no exception leaves `migrate`. SQLite before 3.35 rejects DROP COLUMN, so on older Android builds the first statement throws, the second never runs, and both tables keep `cue_points`. Room then probably finds a schema mismatch when it validates the tables, and that fails at open time instead of inside the migration. The comment says the failure is swallowed, but swallowing it only hides the real problem.

I am keeping the fast path and adding an `onFailure` branch. It rebuilds each table the way Room does for a dropped column: create `<table>_new` with the version-9 columns and primary key, copy the shared column list across, drop the old table, and rename the new one. I could check the SQLite version first, but trying the direct drop and falling back is simpler. It also covers any other reason the drop might fail. The rebuild is outside `runCatching`, so if it fails the exception now leaves the migration instead of being hidden. One case matters here: the first drop can succeed while the second fails. The fallback still rebuilds both tables. That works because the copied column list never includes `cue_points`, so running it on a table that already lacks the column is harmless.

The CREATE statement has to match Room's expected version-9 schema exactly: column types, NOT NULL flags, nullable `mpegStreamDetails`, and primary key on `id`. I still need to check it against the exported schema, and confirm that these entities have no indices to recreate. A migration test should start from a version-8 database with rows in both tables and force the fallback path. It should then check that Room validation passes, that the rows survive unchanged, and that `cue_points` is gone from both tables.